The map view's state fields and the parameters of `setDisplayMode` have names that suggest drawing styles ("outline only", "filled", a generic "mode"). They actually carry whether the daytime or the night forecast is shown and which forecast day is selected. That makes the view hard to read and easy to misuse when wiring it to the renderer or the city chooser. Please make the names reflect day/night and the selected day, with no change in behaviour.

The view keeps two booleans, `outlineOnly` and `filled`, that both start true, plus an int `mode` that starts at 1. `setDisplayMode(activity, filled, mode)` stores the boolean and the int, sets `outlineOnly` to the inverse of `filled`, and calls `invalidate()`. `onDraw` passes all three values to `MapRenderer.draw`, and the click path passes `mode` and `filled` to `CityChooserDialog`. The values clearly mean "daytime or night forecast" and "which day", so the current names mislead anyone reading this file or its callers. I will rename them to `daytime`, `night` and `day`, rename the `setDisplayMode` parameters to match, and update the class comment, which states the inverse invariant, so that it talks about night and daytime.

This is a pure rename. The initial values, the inverse assignment, the argument order to `MapRenderer.draw` and to `CityChooserDialog`, and the `invalidate()` call all stay exactly the same. I could also drop the redundant `night` field and compute `!daytime` in place. But `night` would still be true before the first `setDisplayMode` call, while `!daytime` would be false, so I am keeping the field. Callers pass arguments by position, so they need no edits. The parameter names in `MapRenderer` and `CityChooserDialog` probably deserve the same cleanup and still need a look. A test should confirm that after `setDisplayMode(a, true, n)` the renderer receives night false, daytime true and day n. It should also confirm that before any call both flags are true and the day is 1.